SplashScene keeps its background Battlefield in a field called menuButtons and sizes it with a local called flagCount. Neither name says what the thing is: it is the battlefield painted behind the shade, sized by lane count. The confusing names make the scene harder to read next to the other scenes that build the same battlefield. Rename them to say what they hold, with no change in behaviour.

SplashScene builds a Battlefield in enter() and paints it under DrawUtil.fillShade in render(). The size is GameWorld.level * 2 + 1, capped at 5. exit() drops the reference. The field is named menuButtons and the local is named flagCount, and both suggest something the object is not. PlayScene and SuccessScene build the same battlefield the same way, and I am giving them matching names as well. SuccessScene's holder becomes field and PlayScene's local becomes laneCount. So here I use field for the member and laneCount for the local.

This is a pure rename, so the null checks, the cap at 5 and the paint(g, false) call all stay as they are. menuButtons is public, so other code may read it. Before renaming I need to search the project for any outside use of SplashScene.menuButtons and update those uses too. No new test is needed. It is enough that the project builds and that the splash screen still shows the shaded battlefield with the same lane count for each level.